The track-selection helpers use their own private "off" value and their own favourite-state type. The rest of the player settings code uses a shared settings marker and a shared VOD favourite control. Because of this, a parsed "off" choice does not match what the settings code expects, and favourite state must be converted before use. The helpers should produce and accept the shared types directly, and saved "off" strings must keep working.

Right now, the parsing path in MediaTrackUtils turns the trimmed string "off" into OffSelection.OFF. formatSelection does the reverse: it checks for equality with OffSelection.OFF and returns "off". toTrackState builds a TrackState from two values: whether media is non-null, and whether the id:kind key of the media is in favoriteKeys. Settings code that compares against the shared AutoSettingsMarker.Instance will never match OffSelection.OFF. Code that wants a VodFavoriteControl has to rebuild one from the TrackState. I could add adapters at each call site, but that keeps two parallel representations alive. I would rather switch the helpers to return and recognise AutoSettingsMarker.Instance, and to build a VodFavoriteControl with the same two arguments.

Parse and format have to move together, or the round trip breaks. If parse returns the new marker while format still checks the old one, format falls through to the TrackWrapper branch and then to the throw. The stored text stays "off", so settings that are already persisted still load. Callers that still reference OffSelection.OFF or TrackState probably need updating, and those types may become unused. Tests should check three things. First, parsing "off" gives a selection that formatSelection turns back into "off". Second, "track:" inputs behave as before. Third, toTrackState(null, keys) reports no media and not a favourite, while a media item whose key is in the set reports as a favourite.